The event-submit callback on the status screen still calls its view model by old member names: the state field, the error method, the event repository and the result handler. Those names no longer match the view model's current members. The callback should use the current API so the screen builds again. Its behaviour must stay the same: the incorrect-driver error, saving events, reloading state, and forwarding result code 1831.

Today the callback reads `viewModel.state` as its `StatusDataModel`. When `AppSettings.getInactiveDriver()` is empty it raises "ERROR_INCORRECT_DRIVER" through `showError`, and the code falls through to `reloadState`. It saves collected events through `viewModel.eventRepository`, and in the default branch it forwards 1831 through `handleResult`. The status view model now exposes these as `statusState`, `driverDao`, `dispatchEvent` and `onDialogEvent`. Other controllers already route UI events through `dispatchEvent`, as the rules-screen click listener does, so this is probably the shared event path. I will point the callback at the real members. Keeping old-named aliases on the view model would leave two names for one thing and only postpone the mismatch.

Nothing else in the flow should change. The error still comes before the `info != null` branch and still ends in `reloadState`. The repository still receives the same `ArrayList` of events on its own executor. The result code stays 1831 with a null argument. A test should pin down three things. An empty inactive driver dispatches "ERROR_INCORRECT_DRIVER" and then reloads. A non-null `info` saves events through `driverDao`. The default case calls `onDialogEvent(1831, null)`. Other callers of the old names still need a look.